In Home_One_Presenter, the list that collects the loaded "shi xin" (dishonest enterprise) records is named wenShuInfos. That name looks like it was carried over from other code and does not describe what the list holds, so the paging logic is confusing to read. Rename the field so its name says it holds ShiXinQiYeBean entries. Loading, paging and the data the view receives should stay exactly the same.

Home_One_Presenter keeps a List of ShiXinQiYeBean.ListBean in a field called wenShuInfos. On each response, loadWenShuInfos appends the non-empty page to that list. It sets isEnd when the page size modulo COLLECTION_SIZE is greater than zero, and it derives currPage from the total size divided by COLLECTION_SIZE, plus one. It then passes the whole accumulated list to showData. The logic is fine, but the field name describes the wrong kind of data. Some other presenters probably carry similarly copied names, so I expect them to get matching field renames that fit their own contents.

I'm renaming only the field, to shiXinList, and updating its three uses: the addAll, the currPage calculation and the showData call. The method name loadWenShuInfos is also misleading. Callers probably reference it, though, so renaming it would reach beyond this class and needs a separate look. I won't touch it here. The field is package-private, so I still need to check the package for any outside reference to it. Behaviour doesn't change, so no new test is needed. Any existing paging test, for example that 14 items lead to page 2 and a short page sets isEnd, should still pass unchanged.